When the reader is embedded in a React Native app, the JavaScript side has no way to call into the native side to open a book. The application should expose an "ActivityStarter" native module that opens a given file in the reader with the supplied credentials and error callback. React Native must be able to find it through the application.

Right now R2App is a plain Application that holds the streamer server and shared companion state. It already imports Callback, so the companion probably already keeps an error callback. Nothing registers native packages, though. React Native looks up the ReactApplication's ReactNativeHost and asks it for its packages, so the module cannot be reached as things stand. I'll make R2App implement ReactApplication and give it a reactNativeHost object with two packages: MainReactPackage and ActivityStarterReactPackage. I'll also turn developer support off, because this host is used by an embedded release reader and not by a dev bundle.

A test should call getPackages on the host (it is protected, so through reflection). It should check that exactly one ActivityStarterReactPackage is registered and that useDeveloperSupport is false. It also needs to check that the module is named "ActivityStarter" and that navigateToReader starts MainActivity with the file URI and FLAG_ACTIVITY_NEW_TASK. Finally, it should confirm that navigateToReader stores the credentials and the callback on R2App.